When the premium screen opens, the image for the starting page is not loaded, and in some cases no indicator dot is highlighted. Both should show for the first page, as they do after swiping. Separately, the progress dialog reference should not outlive its dismissal.

During setup, the selected-dot marking sits inside the same outer block that decides whether to call mViewPager.setCurrentItem(page). When that block is skipped, no dot is highlighted. The page image is never loaded for the starting page in either case. Because the OnPageChangeListener is registered only afterwards, onPageSelected never fires for the initial page, so nothing fills these in. I'll move the work out of the conditional block. Guarded by page < ivArrayDotsPager.length, I'll load mImages.get(page) into imageview through PicassoImageLoader with the shutterstock placeholder and mark the dot. The guard stops an out-of-range page index from crashing. I assume page is never negative, but that needs a check. I'd rather not fire the listener by hand, because the listener may do more than this.

In dismissProgressDialog I'll also set mProgressView to null after dismissing it. A second call then does nothing instead of dismissing a stale dialog. Any code that checks for null can also create a fresh dialog. A test should pin down that the starting page's dot and image are set on first open, both with and without a page to restore.